The Base64 decoding routines in AppUtils pass a bare 0 as the flags argument. A reader has to lean on a comment to know that 0 means Base64.DEFAULT. The decoding should say its mode directly, without any change in what it produces.

Today both decodeValue and the routine that fills Constants.clientValue run three rounds of Base64.decode with the literal 0 as flags. Each round reads the bytes back as UTF-8. The comment in decodeValue has to explain that 0 means Base64.DEFAULT, which shows the literal does not speak for itself. The comment in the second routine says it works the same way as decodeValue and that the result is the base address buildRetrofit reads. I want to use the named constant Base64.DEFAULT in both loops. That removes the need for the parenthetical, so I will shorten the comment to one line. Base64.DEFAULT is the zero flag, so the decoded strings stay the same.

I could pull the loop into a shared helper, but that is a larger refactor than this cleanup calls for. The Settings activity is getting the same treatment, with named constants replacing magic numbers. A test could check that both Constants fields decode to the same values as before. I will not decode the encoded strings themselves to write expected values by hand.